Selecting a bank account card does nothing useful today. Both the row click and the radio button route through a placeholder handler that does no work, so the card's select action never runs. Users cannot pick which account receives payouts. Either gesture should select the card.

Right now SelectActionLambda is an empty placeholder class with two constructors. The one its callers use takes an Object and an int, and both ignore their arguments. It implements no function interface, so the card has nothing it can invoke when the row or its radio button is tapped. I'll make it a final Function0. The constructor casts the first argument to ue.a_2 and keeps it as the select action. invoke calls selectAction.a() and returns Unit. This matches the sibling handlers I'm filling in alongside it, such as ClickHandler, StateFlagLambda and ListItemRemove.

The int tells the row click (0) apart from the radio button (1). Both do the same thing, so I don't store it, and one class covers both with no branching. The no-argument constructor goes away. I still need to check that no caller uses it.

A test should show that invoking either kind calls a() exactly once and returns Unit.